Several presenters call StringUtils.isEmpty with a raw (Collection) cast on a typed List<OutletMarket> just to reach the Collection overload. The cast is noise, needs an extra import and defeats generics. The calls should read cleanly with unchanged behaviour: a null or empty list skips the scan.

Today GoodListPresenter casts the List<OutletMarket> from response.getData() to a raw Collection before passing it to StringUtils.isEmpty. The comment next to it says the cast is what picks the Collection overload. A List is already a Collection, so the argument alone should pick that overload. I still need to confirm in StringUtils that no other overload, such as one taking Object or List, would be more specific and change which method runs. If one is, dropping the cast changes behaviour and I should stop. If not, the raw cast only adds an unchecked-looking conversion and forces the java.util.Collection import.

I will drop the cast and the import, and reword the comment so it no longer credits the cast. The same pattern appears in SearchGouBiaoPresenter, HKGoodDetailPresenter and OutletGoodListPresenter, so I will fix those the same way for consistency. A test should pin down that a null list, an empty list and a list with a matching id each still lead to the same result as before: the market is left unset, left unset, and assigned.